Code that reads data sets out of the data-set lists still casts every element to RTXDataSet by hand: the paste dialog, the curve definition composites and dialog, the outline page and the data surface. These lists should be typed to hold only RTXDataSet, so the casts are noise. They trigger redundant-cast warnings and hide the fact that nothing else can be in those lists. Readers also have to wonder whether some other type might turn up. The code should read the elements directly as RTXDataSet, with paste, reorder and curve assignment behaving exactly as before.

In the paste dialog, every loop that walks the target list d or the pasted list data fetches an element with get and immediately casts it to RTXDataSet. It then calls appendValues, insertValue, insertValues, getValues or getCount on it. The same pattern appears in three places. The first is the branch that pads columns with NaN to n_exp_row when the table grows. The second is the insert-rows path, which splices complete_values or the pasted values in at row. The third is the overwrite path, which copies values cell by cell and optionally creates cells up to n_data_row. In each place the cast is the only thing between the list and the typed local variable.

If d and data are declared with element type RTXDataSet, get already returns RTXDataSet and the casts do nothing. Compilers and IDEs flag them as redundant. The cleanup only compiles if every list these call sites read from is typed that way. I still need to check the declarations of d and data in this dialog and in the callers that hand the lists in. The same goes for the protected data field the curve composites inherit from their base setInput.

The other option would be to keep the casts and suppress the warnings. That keeps the misleading suggestion that something other than a data set could be in the list, and it turns a check the compiler could do into a runtime one. Dropping the casts means a wrong element type now fails at compile time instead of as a ClassCastException during a paste. I am not changing any loop bounds or NaN padding. The conditions stay as they are: n_exp_row > d_n_row, c < col && c < d.size(), create_cells && n_data_row > n_d_row. Only the expressions that produce V and from change.

The same edit has to reach every other reader of these lists, or the warnings and the inconsistency simply move elsewhere. In the outline page, the up/down reorder uses d.remove(index), whose result is assigned to an RTXDataSet before being re-added. That works without a cast only if remove on the typed list returns the element type. The curve definition dialog sets min, max, open, close, X and Y axes from data.get(0) through data.get(3). The XY, XYZ, envelope and candlestick composites pass data.get(index) from combo selections into their setters. The data surface's getValue calls getValue(y) on data.get(x). All of these become plain typed calls.

There are few edge cases because runtime behaviour should not change. The one risk is a call site where the list is still raw or declared with a wider element type. There, removing the cast either fails to compile or changes which overload gets picked. I will let the compiler find those places and not guess. Where a setter takes RTXDataSet, the argument type stays the same, so overload resolution should not shift.

Tests should show that paste results are unchanged. Inserting a block at a given row and col should put NaNs above the pasted columns and pad the columns left and right of them to the new height. Overwriting with create_cells should append NaN rows when the pasted data is taller than d, and add extra columns at the end shifted down by row NaNs. Reordering in the outline should still move the selected data set by one position. Assigning data sets to envelope and candlestick roles should still pick the neighbouring entry when min and max would coincide.